The activity code has many casts that do nothing: it casts values that already have the target type. ViewModel lookups through a provider, view bindings passed where a View is expected, and the helper's context passed to TransitLib are all wrapped this way. The casts add noise, make the ViewModel lookups harder to read, and can make it look as if a type conversion is happening when none is. I want these redundant casts cleaned out of this activity, in line with the same cleanup in other files. Compiled behaviour and runtime behaviour must stay exactly the same.

Today the activity obtains its view models with provider.get using the default-key string built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, together with the class literal. It then casts the result to PlacemarkActionSheetViewModel, GoModeViewModel or RouterViewModel. The two-argument get is generic in the class it receives, so its return type is already the requested view model. The cast changes nothing for the compiler or at runtime. The same holds in the GO mode reset path, where the cast result is parenthesised only to reach the state field.

The other spots follow the same pattern. The onPause path and the fragment-replacement path both pass binding.navbarScrim to ViewUtils2.hideKeyboard with a View cast. The permission loop passes helper.primary to TransitLib.updatePermission with a Context cast. Both fields are probably declared with a type that already satisfies the parameter, a View subclass and a Context or Activity subtype. I still need to confirm each declaration before I drop the cast, because if either is declared as Object the code will stop compiling.

A more important check is overload resolution. If hideKeyboard or updatePermission has overloads, removing a cast could make the compiler pick a different method or report an ambiguity. I need to look at those signatures. If there is only one applicable method, removing the cast is purely cosmetic. For the generic get, the explicit class argument fixes the type parameter, so there is no inference ambiguity. Accessing .state directly on the call result works because the inferred return type is GoModeViewModel.

I am deliberately not touching casts that may be doing real work. In the same loop, REQUIRED_PERMISSIONS is cast to an Iterable of PermissionType, and permissionStates.get is cast to PermissionState. Those collections are probably raw or loosely typed, so those casts may be needed for the enhanced for loop and the comparison to compile. Removing them would widen the cleanup into retyping fields, which is a separate decision. The identity comparison between permission states is also unaffected by this work. I am also leaving the explicit default-key strings in place rather than switching to the single-argument get(Class). The comments say the key must match the default provider key so the same instance is resolved, and rewriting the lookups is beyond removing no-op casts.

The same cleanup is happening elsewhere: TransitLib's context getter and Intercom reset code, the Compose helpers reading composition locals, the map screen's MapLayerViewModel lookups, and two files losing imports that become unused once their casts go. In this file I should check whether the View and Context imports are still referenced elsewhere before deciding to keep or remove them. Leaving an unused import would only produce a warning, but it is worth tidying up.

The main verification is that the project still compiles without new warnings and that no call site resolves to a different overload. Behaviour should be pinned by existing flows. A test should confirm that the view models obtained through the default-key lookups are the same instances that the default provider returns elsewhere, that the GO mode state reset still notifies only on an actual change, and that hideKeyboard still runs on pause.